When the news list refreshes, for example after invalidation, it does not reload the page the user was looking at. It jumps to a page two steps off. A refresh should bring back the page nearest the user's scroll position so the list stays where it was.

In AIAllNewsPagingSource, getRefreshKey finds the page closest to the anchor position. It then returns that page's nextKey plus one, falling back to its prevKey minus one. If the closest page is N, nextKey is N+1, so the refresh key comes out as N+2, two pages ahead. The fallback has the same problem and gives N-2. The usual Paging idiom is prevKey plus one, or nextKey minus one when prevKey is null. Each of those lands back on N, and the second form covers the first page, which has no previous key.

I'm swapping which key each branch reads and keeping the arithmetic as it is. I'm also rewriting the KDoc so its example matches: prevKey 3 gives 4. That still needs a check against how load() builds its keys, probably page±1. A test should build a PagingState whose anchor sits in page N and assert that N comes back. It should also cover a first page with a null prevKey, and a null anchor, where the result should be null.